The cross-drawing code in CrossOvalDrawable's onDraw uses locals named width, width2, height and height2, but they actually hold the cross's inset edge coordinates. That makes the drawing hard to read and easy to get wrong. Rename them so the code says what each value is, with the rendered cross left exactly as it is today.

The onDraw method paints the oval and then draws an X over it. It insets 30% of the shape's width and height from each side, then draws two diagonals between the resulting corners. The locals are called width and height, yet they are the left and top offsets. width2 and height2 are the right and bottom coordinates. Someone reading the drawLine calls has to work out which corner each argument stands for. I rename them to left, right, top and bottom, so the first call reads top-left to bottom-right and the second reads bottom-left to top-right.

The arithmetic stays identical: the same int casts, the same 0.3f factor, the same subtraction from the truncated size, and the same argument order. So pixels should not change, including for tiny or odd-sized shapes where truncation matters. No behaviour changes, so the existing drawing should simply render the same. A check that both lines still land at the same endpoints is enough.